The list adapters in the referral and rewards screens, starting with the increase-bonus adapter, reach into data-binding internals. Item rows are inflated through an unclearly named static method on ViewDataBinding, and view holders get their item view from a field named `e`. That makes the code hard to read and fragile. The wanted outcome is the same row inflation and view holder setup, expressed through the documented public data-binding API.

Right now IncreaseBonusAdapter builds each row by calling `ViewDataBinding.i(from, item_increase_bonus, viewGroup, false, null)` and casting the result to IncreaseRewardsBinding2. BonusViewHolder then passes `increaseRewardsBinding2.e` to its super constructor as the item view. Neither name says what it does. Going by the null check's message, "inflate(layoutInflater, parent, false)", the call is meant to be an inflate with attachToParent false. The field is presumably the binding's root view. I'll use `DataBindingUtil.inflate` with the same arguments, keeping false so RecyclerView still attaches the row itself, and `getRoot()` for the holder's view. Both are the public entry points for these operations. The cast and the checkNotNullExpressionValue call stay as they are.

The same pattern shows up in the voucher, transaction, referral, referral-bonus, reward-progress and milestone adapters, so I'll change them all together rather than leave a mix. ReferralBonusAdapter also reads `binding.e` to get a Context for a format string, and that becomes `getRoot()` too. The unused-looking `DataBinderMapperImpl` local and the ViewDataBinding import can probably stay for now, though the import may become dead. A test should inflate each adapter's view holder and check that `itemView` is the binding's root and has no parent before RecyclerView attaches it.